In learn$frame, the argument checks for selectors 2, 14, 15 and 16 still expect the old layout, with the screen (a learn instance) as the first argument. Calls that pass the argument shapes the procedures now take are refused with a wrong-type code before they run. Each selector should accept exactly the argument types its procedure takes and still reject the wrong ones with the existing per-position codes. The sibling screen frames need the same correction, so the screens stay consistent.

Today, selector 2 accepts arg1 only if it is a learn instance, and selector 14 does the same. Selector 15 requires learn, Component, String and String in positions one to four. Selector 16 checks the first three positions the same way and stores the fourth without a check. None of these match the procedures' current parameters. Those take a Bundle for selector 2, and any value for selector 14. Selectors 15 and 16 take a Component, then a String, then a third value, then an Object[]. For 15 the third value is a String. For 16 it is probably read as a flag by apply4, as it is in the other frames.

I could drop the checks entirely and let the casts in the apply methods report the error. But a negative code that names the failing position is how a caller tells a mismatch apart without an exception. So I keep that behaviour. I only retarget each instanceof and move the unchecked slot from position four to position three for selector 16. The codes -786431 to -786428 keep their meaning per position. A rejected call can still leave earlier ctx slots filled, so callers must rely on the return code, as the existing comment says.

I still need to look at the casts in apply1 and apply4, to make sure they agree with the new types. I will make the same edit in the sibling frames. A test should cover each selector. It should pass valid arguments and expect 0, and pass a wrong type in each checked position and expect that position's code. For selector 16 it should also check that a non-String third value is accepted.